CanGetPayDeductContinuation cannot be handed to a flow builder as its block. Callers already build these continuations with a leading null completion, as they do for the deduction and add-pay-deduct ones. The class needs to accept that and act as a proper suspend flow block.

Today CanGetPayDeductContinuation is a plain class taking the use case holder and two strings. It exposes a generic `suspend operator fun <T : Any> invoke(collector: FlowCollector<PtResponse<T>>)` that runs canGetPayDeduct(arg1, arg2) and relays each response through CanGetPayDeductCollector. Because it is not a function type, a caller such as FlowKt.flow(block) cannot take it as a block. The constructor also does not match the shape callers use, with a null completion first. DeductionContinuation and AddPayDeductContinuation are being moved to the same shape, so this one should follow the same pattern rather than being wrapped in a lambda at each call site.

I add a leading `completion: Continuation<*>?` parameter, which is unused and expected to be null. I make the class implement `suspend (FlowCollector<PtResponse<Any>>) -> Unit`, so invoke becomes an override fixed to PtResponse<Any> instead of a caller-chosen T. Any existing callers that relied on the generic T will need a look. A test should check that flow(block) emits exactly what canGetPayDeduct produces, with both strings passed in order.